The local message cache keeps duplicate rows for the same server message, because each save gets its own local row key instead of being matched on the message's server id. Star, pin, lock, status and delete then act on every copy, and reads can return any copy. Thread replies only get their parent link when the group type is "ThreadChatGroup", so replies elsewhere are dropped from threads. The thread screen can also come up empty. Each server message should be stored once, all replies should link to their parent, and threads should list their stored messages.

Today `ChatItemResponse` uses an auto-generated `index` int as its primary key and keeps the server id in an ordinary `id` column. Nothing stops the same server message from being inserted twice. `addAll` already has to cope with this: it builds a map from `findAll()` with `associateBy { it.id }`, which silently keeps the last copy. The keyed `MessageDto` queries filter on `id`, so `updateStarMessage`, `updatePinMessage`, `updateLockMessage`, `updateDBMessage` and `deleteMessageById` touch every duplicate, and a read can return a stale copy.

The fix I want is to make the server `id` the `@PrimaryKey`, so a stored message is replaced or updated in place. I prefer that to deduplicating in `addAll`. Dedup code would leave `add`, the single-message path, still able to create copies, and the map workaround would stay necessary forever.

While the schema changes, I also want the message queries keyed on a dedicated `messageId` column and the flag columns stored as `pinMessage`, `lockMessage` and `starMessage`. I'll keep the Java field names `isPinned`, `isLocked` and `isStarred` so the Gson keys and callers don't move. `messageId` holds the server id again. Both `add` and `addAll` in `MessageDbCache` must set `content.messageId = content.id` before saving, or every keyed update finds nothing. `updateReactionList` keeps keying on `id`, and since both columns hold the same value that is fine. I'll fix the doc comment on `updateDBMessage` so it doesn't claim the two queries share a key. On the group side, the notifications column is `isPushNotificationsOn`, so `GroupDto.update` and `updateNotifications` need that name. The `ChatGroup` mapping probably has to agree with it, which I'll confirm.

For threads, `add` and `addAll` only set `parentMessageId` when `groupType` is "ThreadChatGroup". `updateMessage` already sets it whenever `parentMessage` is present. I'll drop the group-type check so all three paths agree, and replies in other group types stop being orphaned. In `loadThreadMessages` the bound passed to `getThreadChatMessage` is `0L`. That query compares the text column `createdAt` against the bound and returns rows newest first. I'll pass `Long.MAX_VALUE` so every date string passes the comparison. I still need to confirm in the query that the bound really is an upper limit.

There are edge cases. The `update` query sets `id = :id` but never writes `messageId`, so if a message's id ever changed on update, the two columns would drift apart. That path needs a look. Any insert that now hits an existing primary key depends on the `@Insert` conflict strategy, which should be REPLACE. I need to check that too. The column renames and the key change alter the table, so the database version and migration, or a destructive fallback, also need a look. Existing rows would otherwise lack `messageId` and could carry duplicate ids that break the new key.

Tests should cover the following. Saving the same server message twice through `add` and through `addAll` leaves one row. Star, pin, lock, status and delete by server id affect exactly that row, and `getStarMessages` returns starred rows. A reply with a `parentMessage` gets `parentMessageId` set whatever its `groupType`. Loading a thread returns its stored messages newest first. Toggling group notifications persists.